In OnlineScoreTest, the ghost-download test's method name and comment describe the flow wrongly. The name refers to a save-data loader instead of the ghost loader, and the comment says the waiting screen sends "track,time" when it sends "car,time". Both should be corrected so the test doesn't mislead readers about the ghost request format.

The test registers "EVE" and submits a ghost to client.boardIds[1]. It then requests that board and takes the first entry payload. Everything after the first comma becomes client.payload before requestGhost is called. So the payload is the entry minus its leading field. The comment calls that remainder "track,time", but the board is already picked by boardIds[1], so the first remaining field is probably the car, not the track. The method name downloadedGhostIsWhatLoadSaveDataReads also points at save data, while the test is really about the ghost loader that the race uses.

This is documentation-only. I'm renaming the method to downloadedGhostIsWhatLoadGhostReads and changing the comment to say "car,time". The substring logic, the submitted score "61230" and the assertions stay as they are, because the behaviour they pin down is already correct. Only the wording misdescribes it. I still need to check whether anything refers to the old method name, such as test filters or docs.